The provider factories in app.di, ProvideConfigNameFactory among them, rely on opaque types such as p7.a_2 and t6.b_2.d. That makes the wiring hard to read and to check against the DI framework. They should use the standard javax.inject Provider contract and Dagger's null-check helper, and behave as they do today.

ProvideConfigNameFactory implements p7.a_2<String>. Its static proxyProvideConfigName passes the module's provideConfigName() result through t6.b_2.d before returning it. The shape of the class matches a Dagger-generated factory, and the call is probably a non-null guard, but the names say nothing about that. The sibling factories follow the same pattern, including those for the context, local store, config, OkHttp builder and client, and Retrofit builder. So I want one consistent fix and no one-off renaming here. I will implement javax.inject.Provider<String> and call Preconditions.checkNotNull, which makes a null from the module fail loudly at the provision point.

get(), the constructor and the public module field stay as they are. Any remaining references to a_2 or t6.b_2 elsewhere, for example in the component, still need a look. A test should pin down that get() returns the module's config name and that a null from provideConfigName() throws NullPointerException.